The trainer access screen refers to its shared label lambdas only by names made from numeric group keys, like `lambda$_46007599` and `lambda$1998086321`. A reader cannot tell from the screen which field is the retry button, the invite-code label or the disconnect dialog title. Other screens in the profile area have the same problem. I want each shared label field named after what it shows: retry text, empty state, invite code label and placeholder, disconnect dialog title and message, cancel, disconnect button. Call sites should then read plainly, and behaviour should stay exactly as it is now.

Today ClientTrainerAccessScreen passes `Labels.<name>.asLambda()` into TextButton content, the empty-state Card, the invite code field's label and placeholder, and the AlertDialog title and text. Every name is a backticked `lambda$` plus a number, with a leading underscore standing for a minus sign. That numbering comes from the group key. It says nothing about the content, so anyone editing the screen has to open the singletons object to learn what a field renders. The fix is to rename the fields by role: retryButtonText, trainerAccessEmptyText, inviteCodeLabel, inviteCodePlaceholder, disconnectTrainerDialogTitle, disconnectTrainerDialogMessage, cancelButtonText and disconnectTrainerButtonText. The confirm button of the dialog already builds its Text inline, so it stays as it is.

The renames have to land together in the singletons object and in every caller. In `ComposableSingletons$ClientTrainerAccessScreenKt` I keep the group keys passed to composableLambdaInstance and to traceEventStart exactly as they are, so composition identity does not move. Only the property names change, and so does the name embedded in each trace string so traces match the field. The header comment currently says the key also lives in the field name and that all three must stay in step. That no longer holds, so it should only ask that the key and traceEventStart stay in step. I considered adding comments next to each numeric field instead of renaming, but the call site would still be opaque. Other files follow the same pattern: BodyMeasurementHistory, TrainerProfileScreen, AccountDeletionSection and TrainerClientCard. Names like retryButtonText and cancelButtonText repeat across those objects. That is fine because each object is its own namespace. Any remaining reference to an old name, probably including ones in further files, has to be found by compiling the whole project.

Nothing should change at runtime. A test, or a quick UI check, should confirm that retry, the empty card, the invite field label and placeholder, the disconnect dialog title, message and cancel, and the per-trainer disconnect button still show the same strings. It should also confirm that the group keys in traceEventStart still equal those passed to composableLambdaInstance.